The details screen (title, plot, action buttons, season pills and episode rows) is laid out with bare magic numbers. Sizes are written as -1 and -2, gravity as 12, the background dim level as 1 and the title font weight as 3. Someone reading the screen cannot tell which value means "fill the parent" and which means "fit the content", and the wrong one is easy to type. I want these spelled out with readable names, the same way the other screens are being cleaned up. Nothing should change on screen: every size, alignment and font must render exactly as it does now.

Every layout call on this screen passes raw integers to the layout helpers. LP.of(-1, -2) appears on almost every child: the header, the hero, the title, meta, plot and credits text, the action strip, the season strip, the episode container, the error and empty-state messages, and each episode row with its text column. The action button row and each episode row's inner Lin use gravity(12). The base layer calls Neon.background with a trailing 1. The title uses weight(3), and the width calculation for the big buttons builds its font with Ui.font(17, 3, 0.02f). None of these numbers says what it is for. -1 and -2 in particular are easy to swap, and a swap would silently turn a wrap-content child into one that stretches.

The fix is to use the named constants that the layout, drawing and font code already define for these meanings. -1 becomes LP.MATCH, -2 becomes LP.WRAP, gravity 12 becomes LP.CENTER_V, the background level becomes Neon.DIM, and weight 3 becomes Ui.BLACK. I am deliberately not adding new helper factories, such as a "match width, wrap height" shortcut, in this file. Pages already has full() and formRow(), but those add margins. Keeping the explicit LP.of(LP.MATCH, LP.WRAP) form changes only spelling and keeps this pass purely cosmetic. The zero in LP.of(0, LP.WRAP, 1) and LP.of(LP.MATCH, 0, 1) stays a literal 0 because it is a real size used together with a weight, not a sentinel. The same goes for LP.dp(LP.MATCH, 220) on the skeleton placeholder and LP.dp(LP.WRAP, 58) on the action layout: only the sentinel half gets a name.

The one place where the rename carries real meaning is the button size calculation. The comment there says the width is measured with the same 17pt uppercase font that bigButton renders, and that a change in one place must be repeated in the other. When I replace the 3 with Ui.BLACK here, I need to check that bigButton asks for the same weight, ideally through the same constant. If the two drift, the measured width no longer matches the painted label, and buttons either clip or pad unevenly. I will look at bigButton and update it the same way if it still uses the literal.

The edge case is making sure each constant really equals the literal it replaces. The header in Pages uses LP.END | LP.CENTER_V where it used 14, and another screen uses LP.CENTER_H for 3. So gravity is a bit set, and CENTER_V has to be exactly 12 for this screen to keep the same vertical centring. Likewise Neon.DIM must be 1 and Ui.BLACK must be 3 in whatever weight scale title.weight and Ui.font accept. If any constant differs, the change quietly alters the layout instead of just renaming things.

The same replacement is happening across the other screens: the network status screen, Pages, the activation screen and more. This file should follow the same spelling so that a search for the raw literals turns up nothing left over. I will search the file afterwards for remaining -1, -2 and 12 inside LP and gravity calls.

A test should pin the constant values themselves: MATCH is -1, WRAP is -2, CENTER_V is 12, DIM is 1 and BLACK is 3. That guarantees the rename is behaviour-neutral. It is also worth checking that the width computed for a given button label equals the width bigButton's own font produces. That is the invariant this code depends on, and the one most likely to break later.